The fragment-injection modules in the mine/mediainfo package, including the one that contributes ShowListFragment, are written against an unclear set of annotations and types from a package named "unnamed": ComponentRegistryMarker, MethodTarget, ComponentModules and MembersInjector2. Because of this they cannot take part in the app's Dagger Android injection graph. The ShowListFragment contribution should become a standard Dagger module. It needs a subcomponent, a factory keyed by the fragment class in the injector map, and a subcomponent that extends AndroidInjector. It should have the same shape as the sibling modules so ShowListFragment gets injected when it is hosted here.

Today this class marks itself with ComponentRegistryMarker and lists ShowListFragmentSubcomponent as its subcomponent. It binds a MembersInjector2.MembersInjectorFactory into a map under MethodTarget(ShowListFragment.class). It declares the subcomponent with ComponentModules, extending MembersInjector2, and declares a Factory marked ComponentModules.ComponentMarker. The structure already matches a Dagger Android contributor, but none of these names is a real Dagger type. Dagger's processor therefore will not treat the class as a module, and the fragment's injector factory probably never reaches the map that the injection code reads.

The fix is to keep the structure exactly as it is and swap each marker for its Dagger counterpart. ComponentRegistryMarker becomes Module, MethodTarget becomes ClassKey, and IntoMap and Binds move to their dagger packages. ComponentModules becomes Subcomponent, its marker becomes Subcomponent.Factory, and MembersInjector2 with its factory becomes AndroidInjector and AndroidInjector.Factory. I am not redesigning anything, for example by collapsing the module into a ContributesAndroidInjector method. That would change the file's shape, and the sibling AlbumFragment and MediaInfoFragment modules and the ShowListFragment modules in the date.list and profile packages all get the same mechanical rewrite. Keeping them parallel matters because they share one map.

I also need to check for key clashes. ShowListFragment is contributed from several modules. If any two of them end up installed in the same component, the ClassKey entries would collide as duplicate map keys. A build that compiles the component graph should pin this down, and so should a test that injects ShowListFragment through the hosting component. Remaining uses of the "unnamed" types elsewhere still need a look.